The watermark album screen's result handler does not compile. It reads an `albumBeans` list on `WatermarkAlbumActivity` that does not exist, and it reaches the activity's selection count and adapter, which are private. Loaded photos need to reach the grid, with the "selected" counter text correct.

Right now `AlbumResultHandler.invoke` returns early if the activity is finishing. Otherwise it clears `activity.albumBeans` and fills it with a `WatermarkAlbumBean` per path. It recounts `selectedCount` from the beans' `isChoose`, writes the counter text into `wm_tv_selector_number`, and hands the list to `adapter.setNewInstance`. The activity's list is actually called `albumList`, and it is private, as are `selectedCount` and `adapter`, so the handler can't see any of them. I'll point the handler at `albumList` and widen those three members to `internal`. That keeps one backing list, instead of adding an `albumBeans` alias that could drift from it.

The adapter type also matters here. With the adapter declared over `Any`, passing an `ArrayList<WatermarkAlbumBean>` to `setNewInstance` probably fails on type invariance. So the adapter's item type moves to `WatermarkAlbumBean` alongside this. The finishing guard and the recount from the fresh beans stay as they are. A test should check three things. After invoke, the list holds one bean per path in order. The counter text reflects the recount. When the activity is finishing, nothing changes.